When the home screen's post fetch gets an error status from the server, the loading spinner never goes away and the user has no way to try again. When the call fails outright, the spinner closes and a message appears, but the refresh option still stays hidden. Both outcomes should end the spinner and show the refresh label so the user can retry. The in-app browser should also keep handling a link whose scheme no installed app can open, such as a chat link, without crashing.

In `MainActivity`, `onResponse` only acts when `response.isSuccessful()`: it stores the posts and sets the adapter. For any other status it does nothing, so the progress dialog stays up and `mRefreshPost` stays hidden. `onFailure` covers transport and parsing errors. It dismisses the dialog and shows the `error_fetch_post_generic` toast, but it also leaves the refresh label hidden. In both cases the screen has no way forward.

I'll keep the existing rule that only a successful response replaces `posts`. In the non-success branch I'll call `hideProgressDialog()` and make `mRefreshPost` visible, and `onFailure` will show the label too. I could send error statuses through the failure path so they also get the toast. I'd rather keep the two paths separate and add only what is missing, so the error-status case shows no toast.

The existing posts test only exercised a malformed body, so I'm reworking it to cover both paths in one flow. First the server returns a 500. The test waits for the refresh label and checks that the latest dialog is not showing. Then it queues a malformed body and clicks refresh, which probably starts a new fetch. It waits for the error toast and asserts that the label is still visible, the dialog is dismissed, the list has no adapter, and "view all" starts nothing. In the web client test I'll turn on `checkActivities(true)` and assert that `shouldOverrideUrlLoading` returns true for a `chat://` link. The client probably needs a look to make sure it handles the case where no app resolves that intent.